The binding classes call the shared ViewDataBinding base through an unclear static helper named X and a constructor whose argument order differs from the usual data-binding API. Every binding should use the readable, conventional entry points so this code matches the base class and is easier to follow.

Today the ItemApprovalPagerDetailBinding constructor passes the local field count first, then the view, then the binding component. Its static bind(View) casts the result of ViewDataBinding.X(layoutId, view, null). The base class is being aligned with the conventional shape: component, root view, local field count for the constructor, and a bind(component, view, layoutId) helper. Once that happens, these calls no longer compile or no longer mean the same thing. I only reorder the arguments and switch to the named helper. The values stay as they are: the count of 2 for the shimmer binding and the live data, the null component, and layout id 2131559076.

The change has to land across the whole module at once. Every abstract binding's super call and bind method needs the same update, and the Impl classes need their p calls changed to mapBindings. Any call left in the old order would mismatch, especially where the types overlap through Object parameters. A test should check that bind on an inflated layout returns an ItemApprovalPagerDetailBinding without a ClassCastException, and that both observable fields still register.